The order time filter reads its preselected option from a bundle key spelled out as a literal string. Other screens now take their bundle and extra keys through the app's shared string decoder. This fragment should do the same so the filter screens agree on one key source and stay consistent.

Right now initData in OrderTimeSelectFragment calls getArguments().getInt with the literal "order_time". The result goes into selectedTime, and the switch checks the option for values 1 to 6. The sibling filter fragments, OrderTypeFragment and OrderStatusFilterFragment, are moving to AppStringDecoder.decode for their keys. OrderFiltersActivity also gets its bundle through a decoded extra key now. If this fragment kept the literal, its key would be the only filter key not taken from the decoder. I'll import strings.AppStringDecoder and read the key through decode with the matching constant. I'll also reword the comment so it talks about a missing time instead of quoting the old key name.

The behaviour around the key does not change. A missing value still reads as 0 and checks nothing. Values outside 1 to 6 check nothing but stay in selectedTime until the next click. I still need to check that the caller writes this bundle entry under the same decoded value. A test should pass a bundle with each value from 0 to 6, plus one out-of-range value, and confirm which option is checked and what getSelectedTime returns.